When the manager screen is recreated, for example after rotation, its leaves and vacation pages can come back without the employee id that a fresh launch gives them. The recreated screen should show the same employee's data, with the id supplied the same way as on first launch.

Right now GeneralManagerFragment, LeavesFragment and VacationManagerFragment each write their id (employeeId or userId) in onSaveInstanceState and read it back in onCreateView. That gives three separate copies of the same value to keep in step. GeneralManagerFragment also builds new LeavesFragment and VacationManagerFragment instances with each view and copies the id into them by field assignment. So whether a page that the pager restores ends up with the right id depends on which instance wins and in what order state comes back. That is fragile, and I don't want to reason about it in three places.

Instead I'll drop all the per-fragment saving and restoring. In MainActivity, when savedState is non-null, I'll replace the fragment in R.id.frame with a fresh createFragment(this) under currentTag. That way the id always comes from the single place that sets it on a normal launch. I still need to check that currentTag and whatever createFragment reads are restored before this point in onCreate. A test should rotate on the manager screen and confirm that both tabs load the same employee's lists. It should also confirm that a first launch with no saved state is unchanged.